When a bike is added by VIN and no picture is bundled for its model, its garage card does not show the generic picture with the model's name. The card should fall back to that generic view, showing the model name (for example "D44GF"), so the bike is still recognisable.

Right now getModelImage and setModelImage on BikeDetailsEntity map to the bike image URL column through getBikeImgUrl and setBikeImgUrl. The VIN lookup, though, stores the model picture value in the specification column. So callers that read the model image through these aliases probably get the wrong value, and the card doesn't go down its "no bundled picture" path. The fix is to point both aliases at getBikeSpecification and setBikeSpecification. I'll also update the comment that explains which column each alias name stands for.

I'm changing the aliases rather than having the VIN lookup write to the image column. The lookup already stores this value in the specification column, and keeping the aliases in step with it avoids moving data. I still need to check whether anything else reads getBikeImgUrl expecting this value. A Robolectric test in BikeGarageFragmentTest should add a bike whose model has no bundled picture. It should then scroll the pager to that card and assert that bike_model_name is visible and reads "D44GF".